The test suite for MainActivity reaches into the engine and key-event reply code through short, opaque names: `activity.engine.c.i` for the engine's messenger, a `v1.a0_2` cast for the waiting key-event callback, and `reply.r(...)` for the reply. The production classes now use descriptive names, so these tests need to follow. They should keep checking the same behaviour and be readable to anyone who knows the Flutter embedding: channel registration, forwarding of the handled flag, and teardown.

The activity tests currently get the engine's BinaryMessenger through `activity.engine.c.i`. The key-event test builds a nested RccChannelHandler around a `handled::add` callback cast to `v1.a0_2` and drives it through `r`. RccChannelHandler's own `reply` implementation unwraps that nesting and casts the inner plugin to the waiting callback type. The production side is moving to descriptive names: `reply` as the BasicMessageChannel.Reply method, `EventResponseHandler.onFrameworkResponse` as the callback, and `dartExecutor` on FlutterEngine. The tests have to use those same names, or they will stop compiling as soon as the old ones go.

I keep the tests' behaviour exactly as it is and rename only the accessors. The messenger becomes `activity.engine.dartExecutor.binaryMessenger` in the channel-registration test and in the teardown assertion that only "flutter/deferredcomponent" is left. The key-event test casts `handled::add` to EventResponseHandler, imported from KeyEventChannel, and calls `reply`. The nesting has to stay, because `reply` casts `plugin` to RccChannelHandler and then casts that handler's plugin to the callback. A single layer would fail the first cast. The `handled::add` method reference should still fit EventResponseHandler's single boolean method, but I should confirm it has exactly one abstract method.

The key-event test still pins down that the JSON `{"handled":true}` gives true, and that null and `{}` both give false, in that order. The Launcher and the Dart test helper use the same messenger path and need the same rename. Other test files may use the old names too, so I still need to search for them.